The reading progress bar crashes the screen when the thresholds list has only one entry and the finished count is above it. Instead the bar should show proportional progress. A second threshold should be optional, because the threshold response does not always include one.

Today the update in ReadManager is skipped when `integers` is empty. At or below `integers.get(0)` it fixes the bar at 5. Otherwise it reads `integers.get(1)` to choose between two branches. When the list holds exactly one threshold and `isFinishCount` exceeds it, that `get(1)` throws an index-out-of-bounds exception. The comment even says a second threshold is required, but nothing enforces that.

Both the middle branch and the else branch set the same proportional value, `(100 / size) * isFinishCount`. So I could drop the second comparison entirely. The smaller fix is to add a guard instead: a list with fewer than two entries short-circuits into the middle branch, and I update the comment to say the second threshold is optional. I keep the branch structure because the else branch probably exists so different behaviour can be added later. A test should cover a one-element list with a count above it and expect the proportional progress with no exception. It should also cover the empty-list skip and the two-threshold case. The division by `appTaskList.getData().size()` when that size is zero still needs a look.